The product/services list adapter no longer compiles against the product model, which now exposes its view type as a Kotlin property rather than through a getter method. The adapter should read the view type as the model now exposes it, with unchanged behaviour, so the project builds.

The adapter asks each model for its type in two places: `onBindViewHolder`, to pick which holder cast and binding to run, and `getItemViewType`, which force-unwraps the value with `!!`. Both call `getViewType()`. The model probably now declares `viewType` as a nullable Int property, so that explicit method call no longer resolves. Adding a `getViewType()` function back to the model is not an option, because it would clash with the JVM getter that the property already generates. Reading `model.viewType` directly is the straightforward fix.

Behaviour stays the same. A null type still throws in `getItemViewType`. A null `productsArray` still throws in both places. A value outside 0 to 6 still binds nothing. Other callers of `getViewType()` elsewhere in the project probably need the same edit, and I still need to look for them. A test should check that `getItemViewType` returns each position's model value and that binding reaches the matching holder.